The card module presenters take their helper under several different types: ExecutorTags, ModuleHelper, ActivityHelper. The factories also use different method and field names. I want one helper type and one factory contract for every presenter, so new modules plug in the same way and callers can treat all factories alike.

Right now EmbeddableCardPresenter's constructor takes an ExecutorTags and passes it to the ModulePresenter super constructor. Its factory, EmbeddableCardModule, hands it this.executorTags. Other presenters take ModuleHelper or ActivityHelper instead, and their factories read fields called moduleHelper or helper. The factories also name their methods createView, getViewTypes or getSupportedTypes. Because of that drift, nobody can wire up presenters generically. I'm settling on one helper interface, ActionHelperSpec, injected into a single cardHelper field on CardModuleFactory. That abstract class exposes createPresenter and getModuleTypes.

For this file the job is narrow. I swap the import and the constructor parameter type to ActionHelperSpec, and keep the parameter name so the body and the super call stay as they are. The factory-side null check on cardFactory stays the same. I still need to confirm that ModulePresenter's constructor accepts ActionHelperSpec, and that every remaining subclass and factory is migrated. A test should pin down two things: EmbeddableCardModule passes the injected cardHelper through, and it returns null when cardFactory is absent.